The text-colour screen's listener code is hard to follow. Its inner classes are called TextColor1 through TextColor5, and the fields that hold them are Listener, Listener1, Listener2 and Listener3. None of these names says which widget a listener serves or what it reacts to. So anyone who wants to change the seek bars, radio groups, edit text, OK/Cancel buttons or colour picker first has to work out which numbered class does what. I want each listener named after its role. Behaviour must stay exactly as it is. This is a readability cleanup to make future edits to this screen less error-prone.

In onCreate, the activity wires its widgets to a set of numbered inner classes. The colour picker gets a new TextColor5(this). Both seek bars (seekcolor and seektxtsize) share the field Listener, which holds a TextColor1. Both radio groups (RadioGroup1 and Radiogroup2) share Listener1, a TextColor2. The edit text uses Listener2, a TextColor3. The OK and Cancel buttons share Listener3, a TextColor4. The names carry no meaning, and the number suffixes don't even line up between fields and classes: Listener1 holds TextColor2, and so on. That mismatch is the real source of confusion, because you can't guess one name from the other.

I'll rename each class after the interface it implements or the widget it serves. The seek bar handler becomes SeekBarListener, the radio group handler RadioListener, the key handler TextKeyListener, and the button handler ButtonListener. The colour picker callback becomes ColorListener. The fields become seekBarListener, radioListener, textKeyListener and buttonListener. Pairing each lower-case field with its upper-case class makes the link obvious at the call sites in onCreate.

I did think about switching to anonymous classes or having the activity implement the interfaces itself. The existing structure already separates the concerns cleanly, though. Each handler's body is untouched, and a rename keeps the change mechanical and easy to review. Folding everything into the activity would mix the OnClickListener and OnKeyListener logic into one place and widen the change for no gain.

One edge case is name collisions. ColorListener must not clash with the nested interface that declares colorChanged; I'll leave that interface's own name as it is. TextKeyListener must not shadow anything the file imports. I deliberately avoid naming a class KeyListener or OnKeyListener, because View.OnKeyListener is referenced in the field type and a clash there would be confusing even where it compiles. ColorListener keeps its Context constructor, even though it does nothing with it, so the call in onCreate only needs the class name changed. All these classes are package-private inner classes. Code elsewhere probably doesn't reference them, but I'll search the project for TextColor1 through TextColor5 before calling it done.

In the same pass I'm tidying the RBG_Dialog callbacks, whose parameters are named arg0 and arg1. onCheckedChanged gets buttonView and isChecked. onStartTrackingTouch and onStopTrackingTouch get seekBar. Those method bodies are empty, so nothing else there needs to change.

There is no new behaviour to test. The check is that the project compiles and the screen behaves the same as before. Moving either seek bar should still update the preview. Toggling either radio group should still take effect. Typing in the edit text should still go through the key handler. OK and Cancel should still run their branches of the onClick switch. Picking a colour should still set col. A quick manual pass over each widget on this screen, plus a successful build, covers the risk. The only way this rename could break is a missed reference, and the compiler would catch that.